In the gallery screen, the listeners behind the share and upload buttons are called ShareClickListener and ShareClickListener2. The names don't say which one publishes to a fixed external activity and which one opens a share chooser, so the code is easy to misread and to wire to the wrong button. Give them names that describe what each does.

GalleryFragment wires share_button to ShareClickListener2, which shares the current pager image through a chooser and does nothing when that position's uri is null. It wires upload_button to ShareClickListener, which sends the photo to one fixed external sharing activity and reports failure as a publish error. The names are swapped relative to intuition: the one called plain "Share" is really the publish action. I'm renaming ShareClickListener to PublishClickListener, to match ShowPublishErrorRunnable, and ShareClickListener2 to ShareChooserClickListener.

I could merge the two classes behind a mode flag, but their behaviour differs enough that separate, clearly named classes read better. This is a pure rename, so the constructors keep the same (fragment, pager, view) arguments and the button wiring is unchanged. I also need to update the imports here, the ShowPublishErrorRunnable doc comment, and probably any other references, which still need a look. A quick check should confirm that share_button still opens the chooser and upload_button still publishes.